The credit-report factor screens (age of accounts, credit utilization, enquiries, payment history, and the factors tab host) no longer build against the current shared credit-report helpers. The evaluation logic, the tab-from-arguments flag, the factor header widget, the account selector and the FAQ widget now expose their members and parameters differently, and the selector's callback may deliver a null account. The Age of Accounts screen needs to compile again and keep its current behaviour: the same factor shown and graded, the same one-time analytics suppression, the same account list and FAQ styling.

Today the Age of Accounts fragment reads its factor constant as the property `CrEvaluationLogic.Oldest_Account`. It passes that constant into `CrFactorsHeadWidget`, `getEvaluation`, `cleverTapEvent` and `AccountsSelectorView`. It reads and clears `FragCRFactors.isTabFromArguments` as a plain property. It also calls the selector and `FaqWidget` with named arguments such as `containers`/`index`, `container`/`data`/`selectedIndex`/`listener`, and `isCard`/`addAtIndex`/`cardColor`. The helpers now expose the factor types through getter methods, the flag through `isTabFromArguments()` and `setTabFromArguments(...)`, and different parameter names. So every one of these call sites fails to compile.

The fix is to change each call site and leave the helpers alone. They are shared with the credit utilization, enquiries and payment history fragments and with the tab host, and those are being updated the same way. Changing the helpers back would mean reverting a shared API for one screen. Because Kotlin binds named arguments by declared name, I keep the named style but switch to the new names: `parent`/`factorType` for the header; `parentView`/`activeAccounts`/`adapterType`/`onAccountsSelect` for the selector; `hasCustomBackground`/`showTitle`/`bgColor` for the FAQ widget; and `faqList`/`text_color`/`analyticsParams` for `populateFaqs`. The values passed stay exactly what they are now and in the same positions. In particular, the drawable goes into the second `populateFaqs` slot and the text-size map into the third. Some of the new names read oddly against those values, so I will confirm the parameter order in the declarations rather than trust the names. The other fragments pass the same three values in the same order, which is reassuring.

One detail matters for tab routing. This fragment used to read `Oldest_Account`, with a capital O, while the tab host matched on `oldest_Account`. Both now go through `getOldest_Account()`, so the header, the grading and the tab host's switch to tab index 3 all use the same accessor. That is worth keeping in mind if the two earlier spellings ever stood for different members.

The listener override must become `onAccountSelected(account: AccountDetails?)` to match the interface. Right now the body serializes the account to JSON under the "accounts" key with no null handling. A null account would probably reach the detail screen as the JSON literal null, so I will look at whether the body should guard against that. For the analytics flag, the logic is the same as before: when the flag is set, one `cleverTapEvent` is skipped and the flag is reset through the setter.

To verify, I would first check that the module compiles with the other factor fragments updated alongside this one. Then I would test three behaviours. Opening the factors screen with the oldest-account type selects the fourth tab. With the flag set, the first render skips exactly one analytics event and a later render logs it. Selecting an account launches the detail screen with the JSON under "accounts". I would also check by eye that the FAQ cards still use the `color_f2f7fa` background and the 14/12 text sizes.